LogErrorFunction has to work as a plain, untyped Function1 callback. A caller that invokes it through the generic Object-taking invoke must still reach the Throwable handling. The null rejection and the forwarding to MatrixLogger.logError must keep applying exactly as they do now.

Right now LogErrorFunction declares Function1<Throwable, Unit>. Its only invoke takes a Throwable and is marked as an override. The compiler quietly supplies the Object-taking bridge that the interface really requires. Once the class implements the raw Function1, the only interface method left is invoke(Object), so that bridge stops existing implicitly. I write it by hand: it casts the argument to Throwable and delegates to the typed invoke. The @Override moves onto it, because invoke(Throwable) no longer overrides anything. I keep the typed method and have the generic one delegate to it, rather than folding the body into the generic one, so the null check and the logging stay in one place.

Edge cases behave as the implicit bridge did. A null argument passes the cast, then checkParameterIsNotNull rejects it under the name "p1". A non-Throwable argument fails with ClassCastException before it reaches the logger. Call sites that hold this as a typed Function1<Throwable, Unit> probably now get unchecked warnings, which still need a look. A test should check three things: calling through the Object entry point with a Throwable logs it and returns Unit, passing null is rejected, and passing a non-Throwable throws.